Nobody checks what happens when a user schedules a pre-order from the order panel. The time button opens the picker. If the user moves it to a later day, the choice should become the order's time, and the date button should show it. If either part breaks, the user books a ride for the wrong time, or sees a date that doesn't match the order. We want a test for the order panel that fails if the picked day doesn't reach both the order and the date button.

The order panel tests I have so far cover things like a signed-out user being sent to LoginActivity with no order created. Nothing drives the pre-order picker. I'll add a test to OrderPanelFragmentTest that signs in, opens the order tab and takes the OrderPanelFragment from main_container. It then presses btnAction inside bTime and waits with settle until a TimePicker sits in the child fragment manager under "FRAGMENT_DIALOG_TAG". I need to import TimePicker for that check.

I want the test to go through the real UI rather than call OrderInteractor directly. The risk sits in the wiring between the dialog and the rest: the wheels, the confirm button, the interactor and the bDate label. So I'll scroll dayWheel to position 1 and hourWheelNonRtl to position 3, press button_standart, and wait until the tvText inside bDate differs from the text I saved before. I don't know exactly which hour position 3 stands for. Picking the next day should be what makes the result land more than an hour ahead at any time of day, but that needs a check when I write the test.

The test should check two things. First, that order.getPointTime(null) is later than the current time plus 60 * 60_000 ms, so the picked time really reached the interactor and wasn't replaced by "now". Second, that the date button's text is not blank and differs from what it showed before. I'll wait on the text change instead of using fixed delays, because the dialog and the label update may not happen right away.